The session store no longer builds against the updated auth contracts. Its key-value store interface now exposes accessors as functions rather than properties, and the session-status flag is now called "enabled" rather than "registered". The auth session model renames its token and expiry fields, and the preference store renames its method for observing a string value. The store needs to follow these contracts again while behaving exactly as before. Saved sessions must keep being read from the same preference entries, and the refresh token must stay in the encrypted store, so signed-in users stay signed in.

Today SessionStore implements its interface with Kotlin properties: `key` reads the refresh token from `encryptedPreferencesProvider`, `isRegistered` reads `NativeSessionRegistered`, `url` reads the access token and `timestamp` reads the expiry, all from plain preferences. `save` takes `session.accessToken.token`, `session.accessToken.expiredAt` and `session.refreshToken.token`. `loadValue` and `getStatus` both use `preferencesProvider.observeString`. Internally, `logSessionState` and `hasValue` read the `url`, `key` and `token` properties directly.

The contracts underneath have moved. The interface now declares `getKey()`, `isEnabled()`, `getUrl()` and `getTimestamp()` as functions. The session model exposes `value` and `expiresAt`. The preference store offers `stringValueObservable`. Callers such as AuthRepositoryImpl are already being switched to `save` and `getUrl()`, so the store has to match. I am doing a mechanical migration with no change in behaviour. Each property becomes an expression-bodied override that reads the same `PreferenceKey` entry as before. I considered keeping properties and bridging the names some other way, but the interface is what defines the shape, and the sibling classes (NativeSessionFlag, AuthSessionManager) are converting the same way. Consistency wins.

The main thing to watch is the rename of `isRegistered` to `isEnabled`. It must keep reading `NativeSessionRegistered`. I will not rename any preference key in this change, including `NativeSessionAccessTokenExpiredAt`, because that would orphan existing stored sessions. `logSessionState` and `hasValue` also refer to the old properties and have to call the new functions. `hasValue` still means "the stored access token is not blank". `getStatus` keeps its chain: map to `isNotBlank`, filter for false, then `firstOrError`. It therefore still emits once the stored token becomes blank, and errors if the source completes before that. The null-username rule in `save`, which keeps any previously saved name, stays as it is.

Tests should pin down where `save` writes. The access token `value` and `expiresAt` go to plain preferences under the existing keys. The refresh token `value` goes only to the encrypted store. A null user name leaves the stored name untouched. `getKey`, `getUrl`, `getTimestamp` and `isEnabled` should return what is stored under their respective keys. `hasValue` should return false for a blank access token. `getStatus` should emit false once the observed value turns blank. Beyond this file, other implementers and callers of these interfaces probably need the same conversion, and I should check that nothing still uses the old property names.